The JSON mapper classes are full of noise that serves no purpose. There are redundant casts on values that already have the right type, such as `(String)` on `getValueAsString(null)` and typed casts on plain `null` arguments, plus vague local names like `s`. The mappers should read cleanly while parsing exactly as they do now.

In the Turn mapper, the `communityCards` branch passes `jsonParser.getValueAsString(null)` through a `(String)` cast before calling `setCommunityCards`. That method already returns a String, so the cast does nothing. It only suggests a conversion is happening when none is. The existing comment about null, objects, arrays, numbers and booleans still describes the behaviour correctly, because dropping the cast changes neither the value nor its type. I am dropping the cast and leaving the comment and the `potAdjust` branch alone.

The same cleanup applies in the sibling mappers. ShowdownContenders and BuyInEntity have identical String casts. PokerPTableConfig and MyTableResponse have list-typed casts on `null`. These are only needed if a setter is overloaded, which I should probably confirm before removing them. BuyInEntity and CreatePrivateTableConfig name the loop variable `s`, and `fieldName` matches the parameter of `parseField`. Nothing here changes behaviour, so compiling is the real check. Existing parsing tests for these mappers, including a JSON null for a String field, should pass unchanged.